The install-intent handler still relies on loader-specific hooks that were bolted onto framework classes: a result-claiming type and helper nested in `Activity`, and a static `Application.getInstance()`. The rest of the loader is moving away from these hooks to standard framework entry points and a dedicated framework helper. This handler needs to follow, so it keeps building and keeps delivering install results and staging APKs exactly as before once the old hooks are gone.

Right now the handler claims the caller's result on the caller's thread through `Activity.calvebexClaimHostResult(hostIntent)`, and it passes the returned `Activity.CalveBexHostResult` through `performInstall` and `deliver`. `stage` gets its context from `Application.getInstance()`. Along with this, the nested result type and the claim helper are moving onto `android.app.MacApkFramework`. `SpecialAccessHandler.finishWithResult` already takes a `MacApkFramework.CalveBexHostResult`. So the handler's variable and both method signatures have to change to that type, or the call into `finishWithResult` will not compile. For the Application, I'll use `ActivityThread.currentApplication()`, which is what `AppLanguages` and `PackageInstallerBackend` now use. That keeps every caller on one lookup instead of adding yet another accessor.

The behavior has to stay the same. A null `mar` still means no result was requested, so only the cover is released. A null Application in `stage` still logs and bails out. `currentApplication()` can return null early in startup just as the old getter presumably could, so the existing null check covers that case. Claim timing must not move: it still has to happen before the install is queued. I'm writing the types fully qualified to avoid touching imports. Tests should check that a result-requesting install intent still delivers before the cover is removed under `RESULT_ORDER_AOSP`, that it posts directly when that is off, and that staging with no Application fails cleanly.